The login and registration code wraps every argument to NetworkUtil's checks (checkNetworkWithDialog, isNetworkAvailable, checkNetworkState) in an explicit Context cast. Those casts add noise and an otherwise-unneeded import. The calls should read plainly while the network-check behaviour stays exactly the same.

In UserEditSubmitListener, onClick validates input and then calls NetworkUtil.checkNetworkWithDialog((Context) activity.activity). If that passes, it calls isNetworkAvailable((Context) activity.context) before submitNewFamily. The cast is the only reason android.content.Context is imported in this file. The same pattern appears in the other listeners and activities in the login package. There, `this` inside a BaseActivity subclass, or an activity/context field, is cast to Context. Those values are probably already Context subtypes, so the casts do nothing and can go.

Another option is to change the field types, but the fields are probably typed correctly already. Dropping the cast together with its import is the smallest edit. Each file loses the import only where Context has no other use, and SetPSWActivity and RegistActivity still need a check there. The field types deserve a quick check too, since a compile failure would show if any are not Context. The branches, dialogs and toasts stay identical, so no new test is needed beyond the build passing.